Posts not signed with a profile (for example, signed with a title) are judged editable by the author id and current user, not by how long ago they were made. They should be editable only within the allowed edit window after creation, like other content.

Today `isAllowedToEdit` takes a `userId` and, for posts not covered by the PROFILE shortcut, passes the stringified `authorId` into `isAllowedToEditCommentOrPostOrReply` along with `isEditable` and that user id. The name suggests the shared check is meant for a creation timestamp and a time limit, so the post path probably feeds it the wrong values. I'll switch the parameter to `editThresholdInSecs` and pass `creationDate` instead of `authorId`. That means `Post` needs a nullable `creationDate` field, and the post query probably has to select it. Every caller now passing a user id must pass the edit threshold instead, which still needs a look.

The PROFILE branch stays as it is: an editable, profile-signed post passes with no age check. Outside that branch, a post without a creation date, or a call with a null threshold, returns false. Because `creationDate` is untyped, its `toString()` has to match the format the shared check probably expects. A test should pin that a title-signed, editable post created a minute ago is editable with a 300-second threshold.